The mobile recharge screen and its related code refer to the binding's views under their own ids: the country code and mobile fields, the country picker and list, the code spinner, the countries list, the mobile container, the mobile label and the view-plans button. The binding does not expose them under those names. It also has no handler setter or stored handler and view model under the names the screen code uses. Today that code cannot build against it. The same views should be reachable under those names, and setting the listener should still work.

Right now the constructor stores only the original names, such as planTitleText, planInfoText and rechargeButton, along with the others it keeps. setListener is abstract, and nothing holds the handler or view model under a name the screen reads. I'll add public final fields for each id the screen expects and assign them in the constructor from views it is already handed. etCcountry and countryList both take the same auto-complete view, tvMobile reuses appCompatTextView2 (the same view as planInfoText), and viewplans reuses the recharge button. Aliasing like this is cheaper than renaming existing fields, because other code probably still uses the old names. It also matches how the sibling bindings are being handled.

For the listener, I'll make setListener concrete and have it forward to a new abstract setRechargeHandler. The handler and view model are stored in public mRechargeHandler and mMobileRechargeViewModel fields. That way callers using either name reach the same implementation. Every concrete subclass now has to implement setRechargeHandler, and I need to look at whether any still override setListener on its own. A test should check that each alias is the same instance as its original view. It should also check that calling setListener reaches setRechargeHandler with the same actions object.